The generated factory classes for presenters and interactors, including the one that builds PaymentTokenManager, are written against types with unclear short names: gl.d_2, nm.a_2 and pl.a_2. A reader cannot tell from the code that these are a factory, a provider and a composite disposable. Even the class comment has to say "a pl.a_2 value". These factories should be written against the standard dependency-injection factory and provider interfaces and the RxJava composite disposable type. Their behaviour must stay the same. The goal is that anyone maintaining or debugging the injection graph can read the code directly.

ShelfPaymentFactory currently implements d_2<PaymentTokenManager> and holds five fields of type a_2<...>. They supply the cache shelf, the payment repository, the feature toggle, a pl.a_2 value and the analytics listener. get() calls newInstance with each provider's get() result in that order. create() simply wraps the constructor. newInstance passes the five values straight to the PaymentTokenManager constructor. The logic is trivial. What is wrong is that none of the type names say what they are. The Javadoc has to call the fourth dependency "a pl.a_2 value", and backgroundSubscribeDisposablesProvider is the only hint that it is a disposable container.

Going by how they are used, d_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. Every field is read only through get(), and the class is itself handed out as a factory. The field name suggests pl.a_2 is io.reactivex.disposables.CompositeDisposable. I still need to check the PaymentTokenManager constructor to confirm it accepts that type in fourth position, because an unclear name could hide something else. In CartFactory the same pattern appears, along with dk.a_2 for busProvider, which lines up with bus.EventBus.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider. I will then retype the fields, the constructor, create() and newInstance, and fix the class comment so it names CompositeDisposable. I will write the disposable type fully qualified instead of importing it. That matches how CartFactory spells out its unusual types inline, and it keeps the new imports limited to the two framework types. I could instead leave the short names and only improve the comments. That would still leave every signature unreadable, and the comment would drift from the code again. Renaming through type aliases is not possible in Java in any case.

Behaviour must not change. Field order, parameter order and the order of arguments in get() and newInstance all stay exactly as they are, because these calls are positional. Swapping two providers of compatible types would compile and silently miswire the graph. Each get() still builds a fresh PaymentTokenManager. Nothing here becomes scoped or cached. The one risk is a caller that passes some other implementation of the old provider type to create(). If Factory is a subtype of Provider, as it should be, existing dagger-generated providers still fit. Any hand-written callers probably need a look.

This cannot be done to one class in isolation. SavedPaymentFactory, LoginFactory, MainPresenterFactory and CartFactory use the same types, and probably more factories beyond those do too. They all need the same retyping so the component that wires them together still compiles against one provider type. In CartFactory the bus provider also moves to bus.EventBus. I will search the whole project for the remaining uses of gl.d_2, nm.a_2, pl.a_2 and dk.a_2. If any are left, the code will not type-check, or it will keep a mix of readable and unreadable signatures.

A test should build ShelfPaymentFactory through create() with stub providers that return known instances. It should then check that get() yields a PaymentTokenManager built from exactly those five values in their positions, and that two get() calls return distinct instances. A compile of the full injection component is the main guard that every changed factory still agrees with its callers.